On the teacher's question screen, the question area grows a new copy of the random-question, roll-call or quick-answer panel every time the question data refreshes, so the panels pile up in the container. The question text and stem rendered as HTML also sometimes show wrong or garbled characters, or get cut short, depending on what the content contains. The screen should show exactly one panel for the question no matter how often the data updates, and should render the HTML content completely, in UTF-8, as written. This matters because teachers run live classroom interactions from this screen.

Right now the observer on `mViewModel.questionBean` calls both `initQuestion` and `initFragment` for every emitted value. `initFragment` opens a transaction and adds a fragment into `R.id.fl` based on the type (1, 2 or 3). Because it adds rather than replaces, each emission stacks another fragment on top. The same would probably happen after the activity is recreated, when the fragment manager restores the old fragment and the observer then adds a fresh one.

The simplest fix is to return early from `initFragment` when `getSupportFragmentManager().findFragmentById(R.id.fl)` already finds something. I could switch to `replace`, but that would throw away the running fragment and its state on every refresh, which is worse during a live roll call or quick answer. The early return keeps the first fragment. The catch is that if the question type ever changes between emissions, the old panel stays. I think that is acceptable for a single question screen, but it is worth confirming. `initQuestion` still runs on every emission, so the text content keeps updating. I will also update the comment above the observer so it no longer says every value adds another fragment.

For the HTML, every place uses `agentWeb.getUrlLoader().loadData(..., "text/html; charset=UTF-8", null)`. This covers the empty-array branch, the else branch, and the topic stem built in the `StringBuilder`. Plain `loadData` treats the string as a URL-style data payload, so characters like `#` or `%` in question content can probably end the document early or be misread, and the charset is only a hint inside the mime type. I will call `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` on the underlying WebView from `agentWeb.getWebCreator().getWebView()`. That passes the markup as-is with an explicit encoding. I still need to check whether AgentWeb's loader offers an equivalent call; going to the WebView directly is the most certain route. All three call sites need the same change so the rendering is consistent, and the appended CSS head and viewport meta stay exactly as they are.

A test should emit `questionBean` twice and assert that `fl` holds one fragment. Ideally it also checks that a recreated activity holds just one. For rendering, feed content with non-ASCII text plus `#` and `%` and check that it shows in full.